The player movement decoder and the curve evaluator in this utility class no longer match the field names that the rest of the project now uses for actors and curve segments. Other code already reads and writes actor state as pathYs/pathXs, fineX/fineY, interactingIndex, targetEntity and targetOrientation, so this class has to use those same names. It must behave exactly as before: the same tile flags, overlays and underlays saved when a slot is released, the same stepping and placement of players, and the same curve values.

Right now this class reads player state through the older names. When a player slot is released, it packs pathDirection at bit 28, (tileXs[0] + CameraState.baseX) >> 13 at bit 14 and (tileYs[0] + Bounds.defaultSeed) >> 13 at bit 0 into ScriptRunner.tileFlags. It stores overlayId, or defaultOverlay when overlayId is -1, into tileOverlays, and underlayId into tileUnderlays. The 3-bit and 4-bit step codes start from tileXs[0] and tileYs[0]. The relative and absolute jumps do the same. Each branch reads localX and localY to decide whether, for client.mapBaseY, a position outside [1536, 11776) is placed directly with placeAt and not stepped.

Other code already uses the new names. PropertyTable writes the local tile x into pathYs[0] and the tile y into pathXs[0], and derives fineX and fineY from them. AudioStream.updateMovement reads interactingIndex, fineX/fineY, targetEntity and targetOrientation on Actor. So the mapping is fixed by how those fields are already used. tileXs becomes pathYs, tileYs becomes pathXs, localX/localY become fineX/fineY, overlayId becomes targetEntity, defaultOverlay becomes targetOrientation and underlayId becomes interactingIndex. Why the x tile lives in an array called pathYs is unclear. The names do not read naturally, but what matters is that each value keeps coming from the field that holds it. I will not swap the roles to make the names look tidier. That would change which coordinate goes into bit 14 and which into bit 0, and would move players along the wrong axis.

The curve evaluation needs the same treatment for its segment fields. time becomes index, value becomes centerX, inTangent becomes width, outTangent becomes radius, weight becomes height and slope becomes centerY. Every use has to follow that mapping, including the span check and the early return of the first value when span is 0. It also covers the ONE extrapolation at both ends and the THREE cycle offset, where the value shifts by cycleCount times the difference between the last and first key values. Before and after the rename, the ONE branch before the first key subtracts offset * outTangent / inTangent only when inTangent is non-zero. The branch after the last key adds slope * offset / weight only when weight is non-zero. Those guards must still test the same fields they test now, so a zero divisor still skips the slope term.

The edge cases all sit in existing arithmetic and must not shift. The tile flag packing keeps its shifts and its masks. The absolute jump still wraps modulo 16384 around baseX and defaultSeed. In the first decoded branch, tileFlags, tileOverlays and tileUnderlays are all filled in before client.entityCache[index] is set to null. The -1 sentinel test moves to targetEntity and keeps -1 as its value. Renaming by hand across several near-identical branches is where mistakes creep in. The 3-bit, 4-bit, relative and absolute branches each need both the tile pair and the fine pair updated the same way.

Other parts of the project are being renamed in the same sweep. client.chunkCache now holds Npc, collisionMaps holds PlaneTiles, and Widget reads through cacheArchive. This class only touches entityCache and mapBaseY on client, so those do not reach into it. Any remaining reference to the old actor or segment names elsewhere still needs a look, because a stale name will stop the build.

A test should pin down behaviour, not names. Releasing a slot should give the same packed tileFlags value, for example a tile x plus baseX of 16384 adding 2 << 14. Each direction code should land on the expected neighbouring tile, and a fine position below 1536 for mapBaseY should still go through placeAt. Evaluating a curve before its first key, after its last key, and across a THREE cycle should return the same floats as before.